When the media picker shows both photos and videos, the items are not in date order: every image comes first and every video after it. Users expect the newest media at the top, mixed by type, and folder contents and covers should follow that same order.

Right now the method collects images from query(context, TYPE_IMAGE) and, when type is not TYPE_IMAGE, appends the results of query(context, TYPE_VIDEO). Each query probably returns its own results in date order, but putting the two lists end to end leaves all images ahead of all videos. The loop that follows groups items into a LinkedHashMap keyed by item.dir. Its insertion order and the order inside each folder therefore inherit that split too, and so may whichever item becomes a folder's representative.

I will sort the combined list once, after both queries and before the grouping loop. The sort runs on modifyTime in descending order, using Long.compare rather than subtraction so the result cannot overflow. Doing it in memory is simpler than trying to merge two cursors. It fixes both the flat list and the folder grouping, because folders are built from the sorted items. Collections.sort is stable, so items with equal times keep their query order. A test should mix image and video times and check for newest-first order across both types and within each folder.